Every Robolectric test that opens a screen repeats the same boilerplate: build the activity class named in an intent, pass it the intent, set it up. This happens for each launcher entry and for help screens opened by the Ayuda buttons. The step of starting a screen from an intent should live in one shared place, so tests read cleanly and start screens in the same way.

Right now the test helper class only hands back launcher intents. launcherIntent(Class) finds the matching intent, and every caller then writes its own Robolectric.buildActivity(..., intent).setup().get(). LauncherTest and ShowScreens also look up the class by name from the intent's component, using Class.forName and asSubclass(Activity.class). HelpAndAboutTest builds the help class it is handed, with whatever intent the Ayuda click starts. That makes four or more copies of one idea. I'll add a static start(Intent) that resolves the component's class and sets the activity up. launcherIntent then becomes open(Class<T>), which starts the entry and casts the result to T, so callers get a typed screen directly.

Class.forName throws a checked ClassNotFoundException, and I'd rather let it propagate than wrap it. So the callers have to change with it. The test methods gain throws Exception, and the calculator tests move their field initialisation into a constructor that can throw. open keeps throwing AssertionError when the class is no launcher entry. The existing tests already cover the behaviour, and they should pass unchanged in what they assert.